Three internal composable values in this rate-app sheet file are named lambda1, lambda2 and lambda3. The names don't say what each one is: a drag handle or preview content. Rename them so readers can tell their purpose without opening the body.

The file declares three internal composable lambdas. The first wraps DragHandle with custom paddingValues, and its doc comment says it has 8dp above, 12dp below and no side padding. The other two call Content with no-op callbacks. The comment on the second one says it only shows the 16dp-padded layout, which fits a light-theme preview, and the third probably backs a dark preview. Generic numbered names hide all of this. I'll rename them to rateAppSheetDragHandle, rateAppLightPreviewContent and rateAppDarkPreviewContent, and leave the bodies alone. The doc comment and the inline comment still read correctly.

The values are internal, so other files in the same module may refer to lambda1 through lambda3. Probably that is the sheet's dragHandle argument and the preview functions. Those call sites need a look and an update, or the build will fail. No behaviour changes, so compiling and seeing the previews render as before is enough. No new test is needed.